On the intro slider, reaching the last tab swaps the Next button for Done. If the user then goes back to an earlier tab, Done stays visible and Next stays hidden, so they cannot step forward normally. Moving off the last tab should bring Next back and hide Done.

In MainActivitySlider, the tab-selected listener on tabIndicator checks whether the selected position equals modelSliders.size()-1. If it does, it shows btnDone and makes btnNext invisible. There is no other branch, so nothing restores the buttons when a different tab is selected, whether by swipe or by tap. The fix belongs in that same listener: selecting any other tab should hide btnDone and show btnNext again. Putting it there keeps the button state in one place. It follows the selected tab rather than depending on how the user arrived, and the comment there should now say the swap goes both ways.

In ScreensTest, the existing test only checks the forward swap after selecting tab 3. I'll extend it. After selecting tab 1, it should assert that btnDone is INVISIBLE and btnNext is VISIBLE again. That pins the round trip, not just the arrival at the last tab.